The fee-loading error handler in the transaction screen, and the many small Rx consumer classes like it, implement an unclearly named interface `o0.b.d0.d` with a method `c`. They should implement RxJava's standard `Consumer` contract so they read clearly and plug into streams through the normal `accept` entry point.

`ErrorHideConsumer` currently implements `o0.b.d0.d` and overrides `c(Object)`. That method casts the value to `Throwable`, prints its stack trace, then calls `hideLoadingFee()` on the owner's `TransactionView` so the fee spinner stops. The interface name tells a reader nothing. Sibling classes already import `io.reactivex.functions.Consumer`, so the standard type is clearly the one intended. I am switching to `io.reactivex.functions.Consumer` and renaming the override to `accept`. The body stays exactly the same, including the unchecked cast, which will still throw `ClassCastException` on a non-`Throwable`.

I am keeping the raw `Consumer` and `Object` parameter rather than parameterising on `Throwable`. That matches the siblings and keeps this a pure interface move with no behaviour change. The other consumers in this group get the same treatment. Any call sites that invoke `.c(...)` directly, or that depend on the old interface type, probably need a look. A test should confirm that passing a `Throwable` to `accept` calls `hideLoadingFee` on the view.